The member-info coroutine that turns each subscribed member Details value into a FullName on uiState is hard to read and maintain. Its continuation type, result wrapper, failure marker and debug annotation all use short names like gb.d_2, cb.k_2, cb.k_2.a_2 and ib.e_2 that say nothing about what they are. The same holds for the sibling birthday, name-result and billing coroutines. These should be expressed in standard Kotlin coroutine and Result terms, so reviewers can see at a glance how success and failure are handled. Behaviour must stay exactly the same: failures are still dropped, and uiState keeps its last name.

ChangeNameSubscribeCoroutine is a small suspend lambda class. B makes a fresh instance for each emitted value and stores the value in p$. invoke unwraps the incoming object, re-wraps it, builds the instance through B and runs I. I reads p$ as a result wrapper and pulls out the inner object. If that object is not the failure marker, it casts it to Details and sets a new FullName on uiState. Everything that carries meaning here has an unclear name. gb.d_2 is plainly used as the continuation, cb.k_2 as the result box whose field f holds the value, cb.k_2.a_2 as the failure case, and ib.e_2 as the debug metadata annotation. A reader has to infer all of that from usage.

The need is readability, not a fix. I want each of these to read as what it is: kotlin.coroutines.Continuation, kotlin.Result with kotlin.Result.Failure as the failure check, and kotlin.coroutines.jvm.internal.DebugMetadata on the class. The raw field access .f and the constructor call new cb.k_2<>(value) are the awkward parts. I'll send those through a small helper, cb.ResultBox, with box and unbox. For the sibling that needs it, an exceptionOrNull replaces cb.k_2.c. That keeps the wrapping and unwrapping in one place, so call sites don't poke at a field directly. I'm not going to touch ib.i_2 or the d.c_2.A call at the top of I. Those stay as they are in this pass, and renaming the base class reaches well beyond these coroutines.

The edge cases to watch are in I and invoke. The failure check has to stay a negated instanceof on the unwrapped value, so a Failure still leaves uiState untouched and the Details cast only runs on success. The comment above that check should name Failure instead of the old marker. In invoke, the unbox-then-box round trip has to give B an object that I can later unbox to the same value. If box or unbox lose the distinction between a failure and a plain value, the filter would break quietly. ResultBox probably needs to pass a Failure through unchanged, and that is worth checking when I write it.

The same substitution has to land in the other coroutines that share this shape: BirthDaySubscribeCoroutine, ChangeNameResultCoroutine and BillingDetailSubscribeCoroutine. Any other class using gb.d_2 or cb.k_2 still needs a look. ChangeNameResultCoroutine also reads the throwable through cb.k_2.c, so it needs the exceptionOrNull equivalent. Its ordering has to stay put: loading and resultEvent are set first, then backEvent and completeEvent on success.

A test should send a success carrying a Details and check that uiState receives a FullName built from it. It should send a failure and check that uiState keeps its previous value. It should also confirm that invoke followed by I gives the same outcome as before, which pins down the box and unbox round trip.